The tag-editing screens, including the asset/device creation fragment, call streams through the `j$.util` helper classes: `Collection$_EL.stream(...)` and the `j$.util.function` and `j$.util.stream` imports. They do not use the ordinary `java.util` stream API. This ties the source to unusual internal classes, makes it hard to read, and breaks if those classes are not on the classpath.

I want these fragments to use the standard `Collection.stream()`, `java.util.function` and `java.util.stream` APIs directly. Tag filtering, duplicate detection and tag list building must behave exactly as they do now.

In `CreateAssetDeviceFragment`, every stream starts with `Collection$_EL.stream(x)`, and `Function`, `Predicate` and `Collectors` come from `j$.util.function` and `j$.util.stream`. There are four stream uses:

- Two filters over the Gson-parsed `knownTags` and `newTags`, using `hasText` and `hasValue`. Their results are added to `selectedTags`.
- A case-insensitive duplicate check, `anyMatch` with `IgnoreCasePredicate`, in the tag-entry handler.
- The `allTags` list, built by mapping the active asset `Tag` rows through `TagNameMapper`.

The logic is ordinary. Only the entry points are non-standard, so nothing about the behaviour needs redesigning.

The fix is mechanical. I swap the imports to `java.util.function.Function`, `java.util.function.Predicate` and `java.util.stream.Collectors`, and drop `Collection$_EL`. Each `Collection$_EL.stream(c)` becomes `c.stream()`. For `allTags`, the `queryList(...)` call goes in parentheses with `.stream()` chained onto it, so the `map` and `collect` chain stays as it is. I considered a small helper that wraps stream creation. It would only bring back the same indirection under a new name, so calling the collection method directly is cleaner.

Some edge cases need care. `queryList` probably returns a raw or loosely typed `List`, so `.stream()` yields a raw stream. The existing `(List)` and `(List<String>)` casts already cope with that, and I keep them so the type-checking result is unchanged.

The helper classes `IgnoreCasePredicate` and `TagNameMapper`, and the `hasText`/`hasValue` filters, must now work with `java.util.function`'s `Predicate` and `Function` and `java.util.stream`'s `Collectors` instead of the `j$` versions. That still needs a look in their own files. The same swap applies in the sibling fragments:

- `CreateDriverWorkFragment`
- `EditVehicleDeviceFragment`, where `DesugarArrays.stream` becomes `Arrays.stream`
- `EditDriverWorkFragment`, where `Stream.concat` now takes `.stream()` arguments

I should also check whether the build configuration still supports `java.util.stream` on the lowest supported Android level.

Tests should pin down four things:

- Blank or empty entries in `knownTags` and `newTags` are filtered out according to `hasText` and `hasValue`.
- A newly typed tag that differs only in letter case from a selected tag is still rejected silently.
- `allTags` still lists the active asset tag names in query order.
- Selected names missing from the active tag list are still appended, with `contains` still case-sensitive.